The course list contract declares its API calls as returning `m.h_2`, an unclear type name. The rest of the network layer already builds RxJava chains. Those calls should be declared as plain RxJava `Observable` streams, so callers and implementations use the standard type and its ordinary operators.

Right now `CourseListContract.CourseListApi` declares `getCourseInfo` and `getCoursePage` as returning `m.h_2<NbybHttpResponse<...>>`. The implementation, `HomeCourseApiImpl`, follows that type and finishes each Retrofit chain with `.S(new HttpTransformer<>())`, which is unclear. The detail, search, guess and attention contracts use the same `m.h_2` pattern. I think `h_2` is RxJava's `Observable` under another name, and `S` is `compose`. Keeping the odd alias leaves every contract hard to read and tied to that name.

I'll import `rx.Observable` and change both return types, keeping the parameter lists exactly as they are. `HomeCourseApiImpl` has to change with it, both its signatures and its `.compose` calls. The other contracts, their implementations and the presenters that subscribe should probably be switched in the same pass so the types still line up. The real check is that everything compiles. A test could also confirm that `getCoursePage` still passes its arguments to `pstBizPageList` in the same slot order.